On the bookmarks screen, deleting a collection is handled differently from the other bookmark and collection events. Collection deletion should go through the same deferred "dirty event" handling as add, edit and bookmark remove, so the screen updates consistently and the delete listener is managed like the others.

Right now ActivityBookmarks wires the bookmark-remove, collection-add and collection-edit broadcasts through registerDirtyEventReceiver. The collection-delete broadcast instead goes straight to registerReceiver with its own IntentFilter, under a comment calling it a sync, non-dirty event. That makes deletion the odd one out. It fires immediately while the others go through the dirty-event path. It probably also needs separate unregistering, which I still need to check in the teardown code. I'll route "com.dalrolio.android.collection.delete" through registerDirtyEventReceiver like its neighbours and drop the IntentFilter import, since nothing else uses it.

I need to check collectionDeleteReceiver itself. If it assumed it ran right away, for example by touching views while the activity was paused, that assumption changes. Any explicit unregisterReceiver call for it should go, or the receiver could be unregistered twice. A test should pin down that a delete broadcast sent while the screen is in the background still updates the collection list once the user comes back to it.